Notifications misbehave in a few ways. Flags set earlier on event notifications get overwritten when auto-cancel is applied. When a single new event arrives, the "has sent a message" text seems to pick the wrong event. The message-sending-failed notification does not reliably show its text, open the app when tapped, or go away after tapping. Each should show the right content and dismiss on tap.

In the two places where event notifications are built, the code ends with `notification.flags = Notification.FLAG_AUTO_CANCEL`. That plain assignment wipes any flag set on the object before it. OR-ing the flag in keeps those flags and still makes the notification cancel on tap. In the branch where `newEvents.length - chatEventCount == 1`, the loop builds `notifyMsg` from events whose `isChatEvent() == 1`. Given that the branch is keyed on exactly one event left over after `chatEventCount`, the loop should probably pick that one remaining event, so the test needs to be `!= 1`. I still need to check how `chatEventCount` is worked out, to confirm that this matches the inverted test.

For the failed-send path, the method computes `contentText` (a "sending failed" string or the other branch's text) and then passes `notification` to `notify` under `APP_ID_EXPIRED_EVENT`. That object probably does not carry this text or a content intent. I will build the notification with `NotificationCompat.Builder`: the launcher icon, the app name as ticker and title, `contentText`, a `PendingIntent` to `homeIntent` with `FLAG_UPDATE_CURRENT`, and auto-cancel. I am choosing the builder over patching fields by hand because it sets these together. To keep the user's sound and vibrate choices, I pass along the `defaults` already set on the old object, which must not be null at that point. A test should check that the failed-send notification shows the expected text, opens home, and is removed on tap. It should also check that the single-event text names the right sender and that other flags survive.